The temperature-check tests cannot tell the badge validity period apart from the lockout period. Both are set to the same length, so a failed reading's expiry date would pass the check whichever setting the app used. A passing reading's expiry has the same blind spot. I want these tests to prove that a failed reading locks the user out for the configured lockout length and that a passing reading lasts for the configured validity. I also want the tests trimmed to the checks that matter, so they stay readable alongside the rest of the suite.

The shared setup configures the assessment with a validity of 24 hours and a lockout of 1 day, which is also 24 hours. After a passing reading the test expects the expire date to be about 24 hours out, within 60 seconds. After an out-of-range reading it expects the same 24 hours. Because the two settings are equal, neither expectation pins down which setting the app actually reads. A mix-up between `assessment_valid_duration_hours` and `assessment_lockout_duration_days` would go unnoticed.

The simplest fix is to make the two durations differ in the setup. I set the lockout to 2 days and change the failing-reading expectation to 48 hours. The passing test keeps its 24-hour expectation, and that now also shows that validity, not lockout, drives a pass. I'm not adding a separate test just for durations, because the existing pair covers both branches once the numbers differ. Both tests still check that exactly one reminder is scheduled and that the reading was claimed by this user, and the 60-second tolerance stays as it is.

While I'm here I'm dropping two negative checks that read a flag with the opposite default: "not locked out" after a pass, and "no badge" after a lockout. The positive assertions already say what state the user ends up in: has badge and temperature passed, or locked out with the later expiry. The negative reads probably add little. This fits the trimming happening in the neighbouring assessment tests. The long doc comment on the reading helper also gets shortened to one line. What the tests must pin is that the failed-reading expiry equals the lockout days converted to hours, and that the pass expiry equals the validity hours.